The JavaScript bridge class and a few neighbouring classes are full of clutter that lint and the IDE keep flagging. `context` is cast to `Activity` or `MainActivity` before calls that any `Context` supports. `getText` results are cast to `String`. A value is converted with `toString()` right before string concatenation. A local variable just copies `context`. `findViewById` results are cast by hand. Please clear these redundancies so the warnings go away and the code reads plainly, with no change in behaviour for the web page, sharing, SMS, clipboard or login flows.

The bridge keeps a `context` and reaches everything through it. `GetR` and `GetP` look up an xml resource id with `getIdentifier` and open it with `getXml`. Each time they first cast `context` to `Activity`. The SMS and share methods cast it to `MainActivity` before calling `startActivity` and `getResources()`. `CopyToClipboard` casts it again to build the text and to create the `AlertDialog.Builder`. The login success branch copies `context` into `appcontext` only to call `getSharedPreferences`. None of these calls needs anything beyond `Context`: `getResources`, `getPackageName`, `startActivity`, `getSharedPreferences` and the `AlertDialog.Builder` constructor are all available there. So the casts only add noise, and they would turn into runtime failures if the bridge were ever built with a different kind of context.

The `(String)` casts on `getResources().getText(...)` are worse than noise. `getText` returns a `CharSequence`. If one of those string resources ever picks up styling, the value is not a `String` and the cast throws. Neither place needs a `String`. `Intent.createChooser` takes a `CharSequence` title, and the clipboard text is built by concatenation, which calls `toString` implicitly. `ClipData.newPlainText` in the copy listener also takes a `CharSequence` label. Dropping the casts there is strictly more tolerant.

In the favourite request, `proizv_id.toString()` sits inside a string concatenation, so the explicit call is redundant. I need to keep one edge in mind: if `proizv_id` can be null, the old code throws, and that exception is not an `IOException`, so the surrounding catch would not take it. Plain concatenation instead sends the text "null" in the URL. I'll check how the value reaches this method. It probably always arrives non-null from JavaScript, but that is worth a look rather than an assumption.

I'm keeping the field as a `Context` and calling through it directly. I'm not narrowing the field to `MainActivity` to make the casts legitimate. The bridge doesn't use anything Activity-specific, and the constructor already receives `MainActivity.this`. The runtime object is still an Activity, so `startActivity` without a new-task flag and the dialog's window token keep working exactly as before. The `android.app.Activity` import becomes unused once the casts go, so it goes too.

The same cleanup belongs in the neighbours. `CopyClickListener` reads `parent.context` with the same `MainActivity` casts and a `(String)` cast on the clip label. `MainActivity` and `first_screen` cast `findViewById` results to `WebView` and `ImageView`. That cast is unnecessary where the generic `findViewById` is available. This probably depends on the compile SDK level, so I'll confirm the build compiles against a level that provides it.

There is little logic to pin down, but a few checks matter. `GetR` and `GetP` should return the same JSON for a known resource name. The share chooser should show the `share_text` title, and SMS should still open with the body filled in. The copy dialog should still appear, and the copied text should end with the `site_copy` suffix. On both sides of the SDK 11 branch the clipboard should get the text, with the `site_www` label on the SDK 11 and later side. The favourite request URL should be unchanged for a normal id, and login should still store `Key` in the `userdetails` preferences.